Updating the app through its own download notification fails when the server does not report a file size. Servers that compress the response or send it chunked give no length, so the progress cannot be worked out. The download then breaks, and the user never gets the "download finished, tap to install" prompt. An APK of unknown size should be saved byte for byte as the server sends it, and the user should still be offered the install.

Right now `DownloadService` asks for "gzip, deflate" and reads `contentLength` into `fileSize`. When the server compresses the body or streams it without a length, `fileSize` is -1 or 0. In the 0 case, `total * 100 / fileSize` throws a division error inside the read loop. The catch only logs it, so `updateProgress` never reaches the finished state. Also, the bytes written are whatever comes off the raw stream. I am not sure the platform transparently decodes gzip when we set the header ourselves, so the saved file might not be the APK. I'll request "identity" so the bytes on disk are exactly the file. For the progress, I'll compute a percentage only when `fileSize > 0` and otherwise report 0. After the loop I'll call `updateProgress(100, file)` so the install notification still appears. That keeps the existing notification path instead of adding a separate unknown-size branch.

While I'm here, the `chmod 644` process is started but never awaited. The installer intent could be built before the permission change lands, so I'll `waitFor()` it. The connection should also be disconnected in `finally`. A test should serve an APK with no length and gzip only when asked, then check three things. The download returns a file, the last notice is "下载完成，点击安装", and the saved bytes equal the body that was sent.